The device settings screen can't be opened through the app's ARouter navigation by path. The same goes for several related device screens: info, firmware upgrade, share by account, and share by QR code. Other modules need to open these screens without depending directly on the activity classes.

DeviceSettingActivity already imports Autowired and ARouter, and it probably injects some of its fields with ARouter. But the class carries no route annotation, so ARouter's generated route table has no entry for it. Callers therefore have to build explicit Intents against the class. I'll add a Route with the path "/device/setting", under the "device" group that the sibling screens also use. That way every device screen resolves under one group. The other choice is an Intent-based helper, but that keeps the compile-time coupling that routing exists to remove.

The sibling activities need the same treatment, and the two share screens also need Autowired on deviceId and isGroup so the values arrive through the route's extras. I still need to check that each activity calls ARouter inject, and that existing callers pass extras under matching key names. A test should navigate to "/device/setting" and confirm the activity opens with its autowired values populated.